When a search includes a device colour, both serialized forms of the search body write the adjusted Lab values into the "device_lab_d50L", "device_lab_d50a" and "device_lab_d50b" fields instead of the measured device Lab. Anything that reads those fields, such as the server or a stored favourite's search that is later re-run, gets a colour other than the one the device measured. Both forms should carry the device's own Lab values under these keys.

The class has two serialization paths: one builds a JSON object with put, the other uses putDouble and putString. Both check that device_lab is non-null before writing the device fields, but then read the three d50 components from adjusted_lab. The key names say device Lab, and the guard is on device_lab, so the source map is simply wrong. It is also fragile: if adjusted_lab can be null while device_lab is set, those reads could fail inside the guard. Reading from device_lab makes the values match both the keys and the condition. I keep the key names unchanged rather than renaming them to suit adjusted_lab, because consumers probably depend on them, and whatever needs the adjusted colour should get it under its own field.

I fix both paths identically so they cannot drift apart. I leave device_lab_search_radius, device_batch and device_hex alone. device_hex comes from toDeviceSpecificLab(), and its inputs still need a look to confirm that it agrees with the values now written. A test should build a SearchBody whose device_lab and adjusted_lab differ, serialize it both ways, and assert that the d50 fields equal device_lab. Since favourites probably store and replay their search, re-running a saved favourite's search should also be checked to give the same results as the original search.